On the questionnaire list screen, pulling to refresh while the list is empty sends no request, so no response comes back to close the refresh header. Also, when two list requests overlap, such as a load-more and a refresh, each reply is handled according to whichever request went out last, so results can be added to the wrong end of the list or handled as the wrong kind of load. Refresh should always ask the server, and each reply should be handled by the mode of its own request.

In `onRefreshBegin` I only call `requestQuestionnaires` when `questionnaires` is non-empty, using the first item's rid as the cursor. On an empty list nothing is sent, and the response path that would close the header never runs. In that case I'll request with `pidt`, which is probably the "-1" starting cursor, in `MODE_REFRESH`, so the empty case follows the same path as the normal refresh. The second problem comes from `requestQuestionnaires` overwriting the `requestEntity` field on every call and passing the activity itself as the Volley callback. `onResponse` and `onErrorResponse` then read the mode from that shared field, so a slow reply is routed by the newest request's mode.

I'd rather not rewrite `onResponse` and `onErrorResponse` to take the entity as a parameter, because they implement the callback interface and probably read `requestEntity` in several places. Instead, each call captures its entity in a final local and passes an anonymous `GSonRequest.Callback`. That callback sets `requestEntity` back to the captured entity, then delegates to the activity's existing handlers. For this to work, `QuestionnaireRequest.requestQuestionnaireList` has to accept a generic callback instead of a `QuestionnaireActivity`, and its import of the activity goes away. Any other callers of that method still need a look. A test should check that pulling to refresh on an empty list sends a request and closes the header once the response arrives. It should also check that with a load-more and a refresh both in flight, each reply is handled by its own mode whatever order the replies come back in, and that errors are routed the same way.